The base activity's accessor for the app preferences is called getShowcaseHelper, and its cached static field is sharedShowcaseHelper. In fragments the same object comes back from getPresenter. These names hide what the object is: an AppPreferences instance that holds consent, user email, allergies and hint flags. Every caller should reach it under a name that says it is app preferences, so the code reads honestly.

Right now BaseShowcaseActivity keeps a static AppPreferences in sharedShowcaseHelper. It fills it lazily from AppPreferences.getInstance(this) inside getShowcaseHelper(). Callers use it for much more than showcases. MainActivity checks isConsentGiven, AddProductDialog reads and writes the user email, and BaseFragment.getPresenter() wraps it so ProductDetailFragment can read allergies and the allergen hint flags. The only real cause is naming: the object is preferences, not a showcase helper or a presenter. So I'm renaming the field to sharedAppPreferences and the accessor to getAppPreferences. I'm keeping the lazy, shared static caching exactly as it is, so behaviour doesn't change. I could introduce a separate injection path instead, but that widens the change for no gain.

Several other places have to change with it. The BaseFragment wrapper becomes getAppPreferences, and every caller in MainActivity, AddProductDialog and ProductDetailFragment needs updating. TestCustomApplication resets static fields by name through reflection, so its entry for BaseShowcaseActivity must switch to "sharedAppPreferences". Otherwise the reset silently misses, or fails at runtime, without any compile error. While I'm in BaseFragment, setActivityTitle really shows a toast and showMessage really tracks a screen, so I'll rename them to showErrorToast and trackScreen. Their callers follow, and I'll still grep for any I haven't touched. A test should confirm the reflective reset still finds the field, and that the filter showcase still shows only once.